The match calendar, squad, comment, banner and player adapters each hard-code the image server address in their own Glide calls. Moving the server or switching scheme means hunting down every copy, and any missed one leaves logos or photos broken. The image base URLs should be defined once and shared.

In the coming-matches adapter, onBindViewHolder builds the home and away team logo URLs by joining a literal stores path to getRealteamIdHome() and getRealteamIdAway(). The same literal appears in the recent-match and current-match calendar adapters and in the squad adapter. A second literal, on a different port, serves banners and comment avatars. A third, https, prefix serves player photos, and it is also reused when the details intent gets its image. There is nothing to keep these copies in sync. The cleanest shared home is Api_Client, which already owns the Retrofit side. So I'll reference Api_Client.BASE_URL_Squad there, plus BASE_URL_Img and BASE_URL_Giocatory for the other two groups, each holding exactly the old prefix.

Behaviour must not change. Each constant has to keep the trailing slash, since ids and paths are simply appended. A null team id still yields a ".../stores/null" URL, and the placeholder still shows. A test should check that the built logo URL equals the old literal plus the id. It should also confirm that the player photo load and the intent extra still use the same prefix.